Several ride-hailing home screen behaviours are not checked by the test suite, so they can break without anyone noticing. Nearby car markers should appear on the home map once their images have loaded. The selected car type should show its seat count, for example "1-4 seats" for Economy. A passenger who is not yet real-name verified and picks the female-driver option should be taken to the real-name verification screen. These are visible to riders, and the female-driver path gates a safety feature on identity, so each one should be pinned down by a test.

The job 11 home map test currently waits for the nearest-car time to contain "mins" and for the pickup address to fill in, and it checks that `tv_pin_info` is visible. Nothing in it tells me whether a car was actually drawn. Car markers probably appear only after each car's image loads asynchronously, so a broken loader would leave the map empty while the test still passes. The price list test checks the adapter count and `tv_car_name` but never the seat text in `tv_posting`. The options dialog test goes straight to the remark field and never touches the pink, female-driver option.

For the markers, map markers are not ordinary views I can find by id. So I read the private `carMarkerViews` map on `HomeMapFragment` by reflection, getting the fragment by its "HomeMapFragment" tag from the home activity's support fragment manager. Then I wait until that map is non-empty. I prefer this to adding a test-only accessor to the fragment, because the production class stays untouched. The cost is that renaming the field breaks the test, and the test method now has to declare `throws Exception`. Because image loading is asynchronous, it has to be an `until` and not a plain assertion. The test holds the live map object, so it sees entries as they arrive.

For seats, I assert that `tv_posting` reads "1-4 seats" right after Economy is selected. This is the default row, before the item click switches to Comfort. That is the exact string the screen should show for Economy.

For the female driver, the test user is probably not verified. In the options dialog I tap `iv_pink` and confirm the prompt through its `tv_confirm`, and I expect the next started screen to host `RealnameAuthentiFragment`. I loop on `next(home)` until that fragment turns up, because other screens may be started first. That loop only ends if the app really navigates there, so a regression would hang rather than fail cleanly. I accept that, but I should keep an eye on it. The remark checks afterwards still use the same `options` dialog, so the test also shows that the dialog stays usable after the detour. Whether the app already routes the pink option this way, already fills `tv_posting`, and already populates `carMarkerViews` on image load still needs a look. If any of them does not, that app code has to change along with these tests.